SnapSender keeps every network and upload subscription in one shared CompositeDisposable that lives in its companion object and is never cleared. Because nothing ever removes finished subscriptions, the container keeps growing for as long as the process runs. Each finished observer stays referenced, along with whatever it captures, such as the Snap being sent. Once a snap send, upload or system-chat call finishes, whether it succeeds or fails, its subscription should no longer be held. Long sessions with many sends should not pile up dead callbacks.

Today the companion-level `disposables` is shared by all SnapSender instances, and its comment states outright that it is never cleared. Every call goes through `addDisposable` with an ApiCallback or UploadListener. That covers the anonymous notify callback, `SnapUploadObserver` and `SystemChatObserver`, and it is probably done for every other call site too. All of them stay in the set after they finish. SnapUploadObserver is an inner class holding a `snap`, so each upload keeps its Snap and its SnapSender alive.

Clearing the whole composite is not an option, because it is shared and would cancel other senders' in-flight calls. Disposing each observer on completion would work, but `CompositeDisposable.delete` is the better fit. It drops the reference without disposing, so there is no side effect inside a callback that is already running. I call `disposables.delete(this)` in each terminal callback: at the top of onSuccess, and right after `super.onFailure(msg)` in onFailure. SystemChatObserver has no onFailure of its own yet, so I add one that calls super first and then deletes itself. In the existing onFailure overrides I keep `super.onFailure(msg)` first so the base behavior still runs unchanged. `this` inside the anonymous object is the subscriber that was added, so the delete matches the entry.

I also need to check whether ApiCallback or UploadListener has other terminal paths, such as onComplete or error handling that doesn't reach onFailure, where a leftover would remain. I should also check any other observers added through `addDisposable` that aren't covered here. The comment gets updated to say each entry is removed once it ends. A test should send snaps that succeed and fail, then assert that `disposables.size()` returns to its baseline, and that a pending call from another sender is not disposed.